JsonParser offers five names for one operation: reading a string that is null when the key is missing or JSON null. optString does the work, and stringOrNull, optStringOrNull, getString and parseString each just forward to it. Callers use all five, so readers stop to check whether the names behave differently, and getString in particular suggests a throwing lookup. The parser should offer one name for this, and every caller should use it, with no change in behaviour.

Right now optString returns null when json.isNull(key) is true and json.optString(key) otherwise. stringOrNull, optStringOrNull, getString and parseString are one-line forwards to it. In this data fetch, the settings-style block calls optStringOrNull for model, fallback_model, prompt, prompt_version and fixed_rules, and for every Company field except small_business, which uses optBoolean. Some of those calls carry a fallback: "" for the prompt fields, "DE" for country. The others stay nullable. The duplication has no functional cause, only naming drift. I want to keep optString because it is the real implementation, and it matches the nearby org.json-style names optInt and optJSONObject. Keeping getString would be the wrong choice, since that name suggests a throwing accessor like JSONObject.getString.

The plan is to delete the four aliases and call optString directly. Each caller keeps its own ?: fallback or .orEmpty(), so which fields default and which stay null does not change. Every call site has to move in the same step, or the build breaks. That covers this file, the query coroutine, AuthManager's tenant parsing, the receipt fetch, and JsonMapper, where a doc comment also mentions stringOrNull. I still need to search the project for any remaining uses, including Java callers, because of @JvmStatic. A test should pin down optString: null for a missing key, null for an explicit JSON null, and the value when present. It should also check that Company.country still falls back to "DE" and the prompt fields to "".